When the mod's config file mtr-ante-nest-patch.json is cut short or otherwise malformed, loading it must not break startup or change the file. The loader should fall back to the defaults, with server scripting off, and leave the broken file on disk exactly as it is. That way a user's half-written config is neither lost nor turned into a value they did not write.

The start test only checks that the written config has serverScriptingStatus false. It never checks what NESTPatchConfig.load() does when the JSON is truncated. A file like {"serverScriptingStatus": true with no closing brace could make parsing throw. Or a lenient reader could pick up the true and enable server scripts. It is also possible that the loader overwrites the file with defaults. Each of these is wrong. The user's file should stay untouched so they can fix it, and the value in effect should be the default false. I still need to look at how load reads and writes today to see which of these happens. I'll keep the parse inside a catch that returns defaults. On that path the save-back step must not run.

The test should write exactly that truncated text and assert that load() gives serverScriptingStatus false. It should then read the file back and assert the bytes are unchanged. In a finally block it restores the original contents, so later checks and other tests still see a valid config.